Code that converts dp to pixels still goes through unclear one-letter names such as `o.a` from the utility library, so nobody can tell what it does. It should call the library's readable size helper, so that the spacing value passed to the carousel layout is clear.

In `MallGroupStyle`, the carousel style's `createLayoutManager` builds a `ScaleLayoutManager` with `o.a(1.0F)` as its spacing argument and then turns on infinite scrolling. From where it is used, `o.a` is probably the dp-to-pixel conversion. The cover-options code makes this clearer, because its comment says the radius "goes through" that call before being used as a pixel radius. The name is unreadable, and the same `o` import shows up in other files. So I switch to `SizeUtils.dp2px`, which is the library's own public name for that conversion, and not to a local wrapper or a hard-coded pixel value that would ignore screen density.

The call site and its argument stay the same, so the behaviour should not change. I only need to fix the import and the single call. The other files that use `o` need the same renaming. A test can check that the layout manager is still a `ScaleLayoutManager` with infinite scrolling on and a spacing of 1dp converted to pixels.